The generated protocol classes carry a lot of accessor boilerplate that nothing uses. The enums also keep their own positional index and build value descriptors from it, instead of relying on their wire numbers. We want these classes trimmed to what callers actually need. The tests must still prove that the message schema and the defaults, such as the IN direction, are correct, without depending on the dropped surface.

Right now Direction and StatementType are constructed with both an index and a wire value. Each overrides getValueDescriptor, which fetches the descriptor's value list at that index, along with getDescriptorForType and a static getDescriptor. I'm reducing each enum constant to just its number, with valueOf going through forNumber. The index-based descriptor lookups are one more thing that can drift from the schema and shouldn't be carried.

The descriptor test currently compares Direction.IN.getValueDescriptor() with the field's default value, and that accessor is going away. So I'll cast the default to an EnumValueDescriptor and map its number through Direction.valueOf, expecting IN. I'll also assert that its type equals direction.getEnumType(), so the default is still tied to the right enum. Mapping by number is exactly what the trimmed enum supports, and it catches a mismatch between the wire numbers and the schema default. Separately, the long parseFrom line in the round-trip test gets wrapped for line length. Other callers of the removed has*/count/index accessors, and of the getters cleared out of MetadataRequestOrBuilder, probably still need a look.